Session-timeout alerts across the app pick their button slot with the bare literal -2 in the AlertDialog setButton calls. In ContactDetails this happens in four places: the designation, district, data and mandal retry paths. A reader has to know that -2 stands for the negative button, and several other activities carry comments explaining it. The button slot should be named in the code so its meaning is plain. The dialogs must keep behaving exactly as they do now: same slot, same OK label, same click handling.

In ContactDetails, each of the four request paths checks for a missing session first. When the session is gone it builds an AlertDialog with the app's session-timeout message and makes it non-cancelable. It then calls setButton(-2, ok, listener), where the listener forwards to forwardDesignationRetryClick, forwardDistrictRetryClick, forwardDataRetryClick or forwardMandalRetryClick. The -2 is DialogInterface.BUTTON_NEGATIVE. Elsewhere, comments like "-2 is DialogInterface.BUTTON_NEGATIVE" exist only to explain the magic number. That is the real problem: the intent is hidden behind a literal, and every copy needs its own comment.

I'll replace the literal with DialogInterface.BUTTON_NEGATIVE. The constant's value is -2, so the compiled behaviour is the same. I'm deliberately keeping OK on the negative slot rather than moving it to BUTTON_POSITIVE, which might look more natural. Moving it could change button placement, and it could change the `which` value that the forward*RetryClick handlers and the shared routers receive. Those handlers may branch on that value, which would still need a look. ContactDetails uses lambdas with inferred parameter types, which need no import, so they don't show the type is imported here. I still need to confirm that before building.

The same substitution applies to the other activities, such as ATRFinalMandalList. Any file that doesn't import android.content.DialogInterface needs the import. Comments that only explained -2 can be dropped or shortened to say OK sits on the negative button. A test should show that tapping OK with a null session still runs the same retry or login handler and receives BUTTON_NEGATIVE as `which`.